The report repository uses one-letter names for its bindings. The lambda parameter for each check-in record and the result of the export call are both called `r`. Readers have to work out what `r` means in each place, and the name says nothing about the value. Please rename these to descriptive names as part of the wider readability cleanup. Behaviour must not change.

In ReportRepository, the rows builder takes a snapshot of records with `first()` and maps each one to a `ReportRow`. The lambda parameter for each record is `r`. In the export function, the value `safeApiCall` returns is bound as `r` inside the `when` subject. That value is then either turned into a `Success` carrying `taskId` or passed through unchanged for `BusinessError`, `HttpError` and `NetworkError`. The two `r`s refer to different things: a stored record in one place, an API result in the other. The same name for both makes the file harder to scan. I rename them to `record` and `result`, which matches what each value is. I use those names instead of `it` because the record is referenced five times and the `when` binding needs a name for smart casts anyway.

This is a pure rename, so the comparison `checkinTime > start`, the `?: ""` fallback for a missing task id and the branch coverage all stay the same. The same cleanup probably applies to other files with similar bindings, such as the `r` in MemberViewModel's add flow. No new test is needed. The existing tests for late flagging and export-result mapping should pass unchanged.